On the information screen, switching between the user-messages tab and the system-messages tab goes wrong. After the first load the list keeps rendering items in the first tab's style, so system messages look like user messages, or the reverse. Also, when a refresh or load-more fails on the network, the pull-to-refresh and load-more indicators keep spinning forever. The list should always render in the style of the tab being shown, and a failed request should end the loading indicators just as a successful one does.

Right now the success path creates `informationAdapter` only when it is null. It passes a type flag to the constructor: 0 for `UserInformationList` under fetch type 1, and 1 for `SystemInformationList` under fetch type 2. Every later reply only calls `setData`. So the flag fixed at the first load sticks around. When the tab changes, the new tab's list goes through an adapter built for the other tab's layout. The comment above the switch even states this "created once" behaviour.

The adapter's flag is set through its constructor, and I'd rather not change the adapter class, so the simplest fix is to rebuild the adapter when the tab changes. I'll add an `informationAdapterType` field that holds the fetch type (1 or 2) the current adapter was made for, starting at 0 before any load. In each case I'll rebuild and call `listView.setAdapter` when the adapter is null or its recorded type differs, then store the new type. Replies for the same tab still go through `setData`, so a refresh or load-more within a tab keeps the current adapter. I'll update the comment to match. The starting value of 0 never matches either case, so the first load still builds an adapter.

For the stuck indicators, `OnNetWorkError` never calls `ptrFrame.refreshComplete()` or `loadMore.loadMoreFinish(false, true)`. I'll call both at the top, before the existing `ProgressLayout` state check, so they run whatever state the layout is in. The arguments to `loadMoreFinish` probably mean "not empty, has more", which lets the user retry. That is worth checking against the library. Tests should cover three things: switching tabs changes the adapter's flag, repeated loads on one tab reuse the same adapter, and a network error clears both indicators.